When a list screen reopens the travel-agency search form, the region, type and level labels come back filled in, but the matching ids are empty. Confirming the form again without a new pick drops those filters. The form should keep the ids the caller passed in, so that what is shown is what gets searched.

Today TouristSearchActivity fills nameText and the three label TextViews from the intent extras. regionId, typeId and levelId stay unset until a picker returns. The commit handler sends the name and the display names read from the views, but the ids come from those fields. So reopening the form and pressing commit with no new pick returns null ids while the labels still show the old choices. The list then probably widens back to unfiltered results. I'll read regionId, typeId and levelId from the intent right after the labels are set. Picker results still overwrite them later, and the reset path can clear them. I'll also fix the comment at commit so it says the ids come from the caller as well as the pickers.

HotelSearchActivity and ScenerySearchActivity have the same gap and get the same change. Their comments are updated too. A test should pick a region, then commit a second search form with no new pick, and check that the list still shows the filtered row count.